The cluster photo grid has three problems. Posts are marked as viewed only after the first scroll pause; later pauses mark nothing new. The marking is also off by one item, because the list's padding header is counted as if it were a photo. When the user changes the sort while a page is still loading, the grid keeps showing stale rows and the new sort's first page is never requested. The old sort's page can then also land in the new list. I want each scroll pause to mark exactly the photos on screen, and every sort change to show only that sort's photos.

Right now startMarkViewedTimer only creates and schedules a Timer when markViewedTimer is null. Once one has been scheduled, it probably stays non-null after PostVisitTask runs, so later scroll pauses schedule nothing. The intended behaviour is that each start replaces any pending or finished run. So I cancel through the existing cancelMarkViewedTimer and always schedule a fresh Timer with the same 750 ms delay. I still need to check that cancelMarkViewedTimer handles a null timer.

PostVisitTask turns listView.getFirstVisiblePosition and getLastVisiblePosition straight into displayList indexes. Those list positions include the padding header, but displayList does not, so everything is shifted. I subtract getHeaderViewsCount from both and clamp the first index at zero. When only the header is visible, the last index can go negative. I need to confirm the loop that follows handles a last index below the first, as opposed to reading from displayList.

On a sort change, the code clears clusterPhotoIds and displayList but never tells photosAdapter, so the old rows stay on screen until the next notify. I call notifyDataSetChanged right after the clear. The larger issue is getClusterPhotos. If a request for the previous sort is in flight, isLoading is true, so getFreshClusterPhotos returns without fetching. When the old response arrives, it appends the old sort's posts. I don't want to queue the request or add cancellation to the request class. Instead, I reset isLoading when the sort changes and capture the sort each request was made for. In onSuccess, a response whose captured sort no longer matches sortAction is dropped before it touches isLoading or any list. In onFailure, isLoading is cleared only when the sorts still match, so a late failure from the old sort can't unblock paging while the new first page is loading. sortAction is an enum, so comparing by reference is fine. The doc comment on getClusterPhotos should mention this exception to the "not queued" rule.

Tests should cover these cases. A second scroll pause after the first run completes schedules another mark-viewed run. With a header present, the marked posts match the visible photos exactly. Changing the sort while a request is in flight issues a first-page request for the new sort. A late success for the old sort leaves displayList and clusterPhotoIds untouched. A late failure for the old sort leaves isLoading true while the new request is pending.